The sizing fields on ParallaxState have names that contradict what they hold. The field called x stores the surface height and y stores the width. lastX and lastY hold the target decode width and height. scale holds the aspect ratio. Comments in the renderer exist only to warn about this swap, and anyone editing onSurfaceChanged or the bitmap loading path can easily mix up width and height. I want the state to say plainly what each value means and the comments about the swap to go away. Rendering, cache folders and sampling must behave exactly as they do now.

Right now onSurfaceChanged writes the incoming width into state.y and the surface height into state.x. It compares those same fields to decide whether to clear the memory cache and switch the disk cache folder to a width-by-height subpath. It also stores width over height in both state.scale and this.aspectRatio. The loader then reads state.x as the height and state.y as the width, copying them into lastY and lastX. It uses them for the truncating integer sample-size ratios, for the aspect-crop comparison against state.scale, and as the arguments to createScaledBitmap. The logic is consistent. Only the naming is inverted, and two comments exist solely to say "this swap is deliberate." That is the real problem: the next person who trusts the names will break it.

I'll rename the fields in ParallaxState by meaning. x becomes height, y becomes width, scale becomes aspect, lastX becomes targetWidth and lastY becomes targetHeight. The default of -1 for the targets and the 0 default for the dimensions stay. Reordering the values, so that a field called x actually held the width, would be the other obvious fix. I'd rather not, because x and y still wouldn't say "width" or "height" and the float-multiply-and-cast noise around them would remain. With descriptive names, the assignments in the loader become direct copies, state.targetWidth = state.width and the same for height. The explanatory comments about the swap can be dropped. I keep the comment about integer truncation in the ratios, since that behaviour is unchanged.

I need to map every read carefully. The cache-invalidation check must compare width against the new width and height against surfaceHeight. Mixing these up would silently cause cache churn or, worse, reuse images of the wrong size. The crop uses the aspect field where it used scale. The width-equality check before rescaling compares against targetWidth, and the scaled bitmap is built as targetWidth by targetHeight, matching the old lastX by lastY order. The rename touches the state class and every place that reads these fields. Any other readers of ParallaxState elsewhere in the project still need a look, because the old names will no longer compile there, which at least makes missed sites obvious.

A test should pin down that after onSurfaceChanged with, say, 1080 by 1920, state.width is 1080, state.height is 1920 and aspect is their ratio. It should also confirm that a repeated call with the same size does not clear the bitmap cache, while a different size does. For the loader, a large image should yield the same inSampleSize as before, computed from the truncated per-side ratios. The final bitmap should have the surface width and height, not transposed.